The sample list screen misbehaves when data is reloaded. After a pull-to-refresh or a tap on one of the four filter tabs, the list is emptied behind the adapter's back, and the view can show stale rows or get out of step with its data. If the request fails, the refresh spinner keeps spinning and the user gets no message. Switching tabs quickly can also let a slow, earlier response fill the list with results for the wrong tab. Reloads should clear the view at once, stop cleanly with a visible notice on failure, and show only results for the selected tab.

Right now `SampLeList` calls `items.clear()` in `onRefresh` and in each of the four tab branches (`status` 0 to 3), then calls `getData()`. It never tells the adapter that the list changed, so the view still holds rows its backing list no longer has. That is probably where the stale display and inconsistency errors come from. I'll call `adapter.notifyDataSetChanged()` right after every clear. In `onError` nothing happens at all, so `swipeRefreshLayout` stays refreshing forever. I'll stop the refresh there and show a toast saying there is a network error and to try again later, in the same wording the sibling list screens use.

The stale-response problem comes from `getData()` reading the shared `status` field. If a user taps one tab and then another before the first reply arrives, both callbacks append to `items`. I'll keep the status the request went out with in a final local, `sent`, and have `onResponse` return early when it no longer matches `status`. The success path will also clear `items` before `addAll`, so two overlapping requests for the same status (a refresh during a tab reload, say) can't double the rows. I'm doing the guard on the client rather than cancelling the OkHttp call, because the guard needs no request tags and fits the existing callback style.

One edge case: an error reply for an old tab still stops the spinner, even though a newer request may still be running. I accept that for now. A test should switch tabs quickly with delayed responses and check that only the last tab's rows show. It should also check that a failed request stops the spinner and shows the toast.